The facility brief DAO and its sibling DAOs call the database, query and cursor helpers through short, unclear names (o_2, q_2, b_2, and methods such as b, c, m, i, l, e0, J, a, g). Nobody can tell from reading them which call opens a transaction, marks it successful, binds a parameter or releases a statement. Reviewing and debugging these DAOs is guesswork as a result. They should call the Room library's own named API so the transaction and query flow reads plainly. Behaviour must stay exactly as it is today.

FacilityBriefDaoImpl does two things. insert runs a fixed sequence on __db around the adapter call: b, then c, then the adapter's g (which returns a row id), then m, with i in a finally. getByOrderId builds a statement through q_2.a with one bind argument. It binds either e0(1) for a null id or J(ecoOrderId, 1) for a value. It then calls b and runs l to get a cursor, resolves each column index through b_2.a, reads the first row, and in the finally closes the cursor and calls i on the statement. The comments already describe what these calls mean, but the names themselves carry no meaning. That is the whole problem.

Reading the comments against the call shapes, the mapping looks clear. b is the check that we are not inside a suspending transaction. c is beginTransaction, m is setTransactionSuccessful and i on the database is endTransaction. l is query. On the statement, q_2.a is RoomSQLiteQuery.acquire, e0 is bindNull, J is bindString and i is release. b_2.a is CursorUtil.getColumnIndexOrThrow, and the adapter's g is insertAndReturnId. I plan to type __db as RoomDatabase and import the androidx.room classes directly, with no local wrapper. A wrapper would just add another layer of names to learn, and the Room names are the ones any Android maintainer already knows.

One detail needs care. J takes the value first and the index second, while bindString takes the index first. If I copy the arguments across without swapping them, the code fails to compile or binds the wrong thing. Every bindString call must read (1, ecoOrderId). The null branch must stay bindNull(1), so a null id still binds SQL NULL and still yields null under "=". Beyond that, the order of calls stays as it is. The transaction is marked successful only after insertAndReturnId returns, and endTransaction runs in the finally either way. The cursor closes before the statement is released, on every path.

This is not confined to one file. SyraBexMetaJsonDaoImpl, ElevatorBriefDaoImpl and PaymentDaoImpl use the same names and need the same mapping. ElevatorBriefDaoImpl uses fully qualified names rather than imports, and PaymentDaoImpl has a two-argument query. I also need to check three dependencies. The insert and update adapters must actually expose insertAndReturnId, which probably means they extend Room's insertion adapter. ECODatabase has to be assignable to RoomDatabase. The build must depend on the androidx.room artifacts.

Some comments will go stale. The insert comment in this file still talks about "the same b, c, m, i order", and the bind-count comment mentions a method called a. Both should be rewritten in terms of the new names. The comment in SyraBexMetaJsonDaoImpl that refers to m has the same issue.

Since behaviour should not change, tests should pin down what exists today. insert should return the adapter's row id, and a throwing insert should leave no row behind. getByOrderId should return null for a null id and for an id with no match. With several rows under one eco_order_id it should return the first. Each column should map to the right model field. A test that runs a lookup many times without exhausting statements would also confirm that release is still reached.